The file-deletion service misbehaves in two cases. If Android kills it mid-run, it restarts with no intent and cannot resume the deletion. If the user never granted an SD-card tree, it still tries to walk one. Deletion should resume after a kill and fall back to plain file paths when no tree is stored.

Right now onStartCommand returns super.onStartCommand, which probably means a sticky restart. If the system kills the service while DeleteTask is running, it gets started again with a null intent, and the id and path lists the task needs are gone. Returning START_REDELIVER_INTENT makes the system hand back the same intent, so the task can run again with its data. A side effect is that files already deleted before the kill come up again, so the per-file loop must cope with entries that no longer exist.

In the loop, DocumentFile.fromTreeUri(context, sdUri) is built for every file even when sdUri is empty, meaning no tree permission was ever stored. When the string form is empty, I set documentFile to null so the code takes the plain-path route. The code below that must check for null before it walks the tree, and I still need to confirm that. Tests should cover resuming with a redelivered intent and deleting files when sdUri is empty.